When a user with several tech departments picks one from the search-filtered picker, the choice is sometimes not applied. The new department is neither stored nor downloaded, so the map keeps showing the old unit's data. Any real change of department should take effect.

Today the picker records initialIndex as the position of the stored id in the filtered list. On accept, in MainActivity, it treats the choice as a change only when selectedIndex differs from initialIndex. The comment already admits the flaw. Once the user types in the search box, the list is filtered, and index 3 of the filtered list can hold a different department than index 3 did at open. The real change is then missed: the last sync is not cleared, the new unit is not stored, and the database is not recreated.

The fix is to compare the chosen selectedId with AppPreferences.getOpUnitId(context), since the stored id is what matters. initialIndex can stay and keep serving for logging, and the comment should say so. A test should log in a non-leaf user and filter the picker so the chosen department lands on the starting index. It should then check that the stored unit id changes and only that department's cabinets are downloaded.